ToastUtil calls the toast library through one-letter methods (a, i, f, e, j) whose meaning is unclear and which probably do not match the library's named API. Toasts should keep working exactly as now: custom style, bottom gravity, offset 0/200, shown only once initialised.

Today initToast passes the application context to ToastUtils.a, a MyToastStyle to ToastUtils.i, and Gravity.BOTTOM, 0, 200 to ToastUtils.f, all inside the synchronized block. showToast runs initToast and then calls ToastUtils.j with the message only if ToastUtils.e() returns true. The argument shapes suggest what each call means: a takes an Application, so it is the initialiser; i takes a style; f takes a gravity and two offsets; e returns a boolean that guards showing; j takes the text. I map them to init, setStyle, setGravity, isInit and show, and I still need to check those signatures against the toast library the project depends on.

I am not rewriting the wrapper or changing the library, because callers only use showToast and the setup values should stay the same. Other places in the project probably call ToastUtils the same way and need the same look. A test should show that a toast appears after the first showToast call, at the bottom with a 200 vertical offset and the custom style, and that show is never reached when isInit is false.